An AudioTab test clicks an item in the "more" popup and then waits for the view count to go up, but the popup window stays open afterward. The test should close the popup when it is done, so no open window is left to affect later waiting or later tests.

Right now the test gets the latest popup window from the Robolectric application shadow inline. It finds the recy_list RecyclerView in its content view, clicks the view holder at adapter position 1, and then calls TestBackend.until to wait for musicList's second entry to show views + 1. Because the popup is never kept in a variable, the test has no handle to dismiss it. The window probably stays showing while the test waits and maybe beyond, which could interfere with settling or leak into other tests.

I'll store the result of getLatestPopupWindow in a local PopupWindow, use it for the click, and call dismiss right after the click and before the until wait. This is the smallest fix, and it keeps the existing lookup path. It needs an import for android.widget.PopupWindow. The assertion itself stays the same: the item's views go up by exactly one.